The full-screen image viewer goes wrong when a post has several pictures. When some are already cached and others must be downloaded, the pages never appear. When several downloads finish close together, the same picture can show twice while another is missing. Reopening the viewer can start with a stale count. An image URL whose last dot comes before its last underscore can crash the cache-key step. The viewer should always show each picture once, in its own page, whether cached or freshly downloaded, and then attach the pages.

Today the viewer counts in two places that do not agree. In the loop on the main thread, a picture found in the cache becomes a PhotoView right away. After each one, the loop checks whether mListViews.size() equals mLength and, if so, posts the attach runnable after 300 ms. Each downloadImageTask increments a plain int, index, in doInBackground and sends the final refresh to mHandler when index equals mLength. But index counts only the tasks, and mListViews at the moment of the cached check holds only the views added so far. With a mix of cached and downloaded pictures, neither total reaches mLength, so nothing attaches the pages.

Background tasks also hand their results to the main thread through one shared field, bitmapKey. A task sets it and sends an empty message to mmHandler, which reads bitmapKey only when it handles the message. If two tasks finish before the first message is handled, both messages read the later key. One image is added twice and the other is lost. index++ from several worker threads is also not atomic.

My fix is to make the message carry its key. I'll use obtainMessage(0, key), and mmHandler will read msg.obj instead of a field, so each message is tied to the download that sent it. I could have made bitmapKey volatile or synchronized the handler, but the message would still be read later than it was sent, so that fixes nothing. With msg.obj the field is gone.

For the count I want one counter that covers both paths. index becomes an AtomicInteger. The cached branch uses incrementAndGet() and posts the runnable when that result equals mLength. The task increments at the start of doInBackground and compares index.get() with mLength at the end. Whichever path counts the last picture triggers the attach. Because mLength is reset when the screen sets up its list, index must be reset at the same point with index.set(0). Otherwise a reused instance would start from the previous total. One subtlety: a task that fails its download still counts, so a broken URL does not block the others, but that picture simply has no page. Since the task checks get() rather than the result of its own increment, more than one task could see the full total and send the refresh. That is worth watching when I test.

While here, the cache key for cached lookups takes a substring from the last underscore to the last dot whenever a dot exists at all. If the dot sits before the underscore, the end index is smaller than the start and substring throws. I'll require the dot to come after the underscore and otherwise run to the end of the URL. Related screens build keys in a similar way and probably need the same guard. The forwarding screen and the post detail screen look like candidates.

A test should open the viewer with a mix of pre-cached and downloadable images and assert that the pager gets exactly mLength pages, each with a distinct bitmap. It should also cover the case where every image is cached and the case where every image is downloaded. A run with several downloads finishing together should show no duplicates. Reopening the viewer should still attach its pages. A URL like "x.y_z" should not throw when the key is built.